Exhaustion slowness that has already run out still counts as active. Later, when stamina regenerates, the plugin strips slowness and jump boost the player got from somewhere else, such as a potion. Only exhaustion effects that are still running should be cleared.

Right now `exhaust` sets a boolean `runtime.exhausted`, and `clearExhaustionEffects` only clears it when it removes the effects. The boolean never learns that the slowness and jump boost, which last `stamina.exhausted-seconds` times 20 ticks, have expired on their own. So a player who exhausts, waits the effects out while still hanging, and then drinks a slowness potion loses it on the next clear. That clear removes both effect types wholesale.

I am swapping the boolean for `exhaustedUntil`, the server tick plus the duration. The clear is skipped when that is below `plugin.serverTick()`, and it resets to 0 before removing. The start value of 0 then reads as "not exhausted" whenever the server tick is above 0. The test lowers stamina max so one climb exhausts, ticks past the default 60 ticks, checks the slowness is gone, then adds an outside slowness and checks it survives 20 more ticks.